The terms-and-conditions text in the name verification bottom sheet shows up twice next to the checkbox: once from the clickable terms component and again as a separate plain text copy. It should appear once, with links and check-toggling still working, and the "check_verify" test tag should belong to the checkbox itself.

Right now, inside the Row of NameVerificationModalBottomSheet, SpannedStringTnc emits its own ClickableText, and that text toggles isChecked and routes link taps to tncClick. Its return value is then passed to a second Text with letterSpacing 20.sp and 15.NormalStyle. That Text is clickable, toggles isChecked too, and carries the "check_verify" test tag. So the terms render twice, and a tap on the copy toggles the box through a separate handler. The fix is to call SpannedStringTnc for its side effect only and drop the extra Text, since the emitted ClickableText already handles both kinds of tap.

Removing that Text would also remove the "check_verify" tag, so I move it onto the Checkbox with Modifier.semantics. That is the element a test means by "check verify". Any UI test that clicks the tag and asserts the toggle should still work, now through onCheckedChange. If it checks text or relies on the unmerged tree, it needs a look. A test should confirm the terms appear once, tapping the tagged checkbox flips its state, and tapping a link calls tncClick.